The image screen misbehaves in three places. If the gallery picker returns a result whose cursor has no rows, or has no file-path column, opening the image crashes instead of showing the existing "Could not load image" message, and that cursor is never closed. The orientation listener ignores readings just below a full turn, such as 350, so holding the device nearly upright in that range never updates the rotation. The face detector is also kept alive after every detection. The screen should fail gracefully on a bad pick, rotate consistently on both sides of 0, and free the detector once it is done.

In the picker branch of onActivityResult, the code queries the picked URI for the DATA and ORIENTATION columns. It only checks the cursor for null, calls moveToFirst without looking at the result, and then reads the path. An empty cursor, or a provider that has no DATA column (getColumnIndex returns a negative value), makes that read throw. I will make the condition require a non-null cursor, a successful moveToFirst, and a non-negative path column index. Every failure then goes to the toast branch, and that branch closes the cursor when one exists, because today it only runs for a null cursor. EditActivity needs the same guard, so both pickers treat "no row holding a path" the same way.

The orientation listener takes a reading only when it lies within 24 degrees of a right angle, using an absolute difference against snapToRightAngle(degrees) and the < 25 test. Near 360 the snapped value is probably 0, so a reading of 350 gives a distance of 350 and is dropped, even though it is 10 degrees from upright. Special-casing 360 inside snapToRightAngle would change what it returns to its other callers. I would rather keep it as it is and measure the distance with wraparound: take the smaller of d and 360 − d, and keep the < 25 threshold. Readings of 70 (taken as 90) and 60 (ignored) behave as before.

For face detection, the detector is built, runs detect on the frame, and is never released. I will release it right after detect. The returned faces array is used afterwards, which I expect to stay valid, but I should confirm that. Tests should cover these cases: an empty cursor and a cursor missing DATA both produce the toast without crashing; 350 and 10 both snap to 0; 60 still leaves the rotation unchanged.